HomeFragment exposes two cryptic helpers, k(resId) and J(), that only wrap getString and requireActivity. Callers such as VoiceRecordAction go through these opaque names, and one even casts the result to Activity. The wanted outcome: callers use the standard Fragment methods directly, so the intent is readable and the redundant surface goes away.

Right now HomeFragment defines k(resId: Int), which just returns getString(resId), and J(), which returns requireActivity() typed as FragmentActivity. VoiceRecordAction calls host.k for every localized fallback: food name, quantity, supplement name and dose, feeding type, poop colour and texture, and the too-short message. It also calls host.J() and casts the result to Activity, with a comment warning that the cast could throw. Both names are unclear and add nothing over the framework calls. The cast is unnecessary because FragmentActivity is already an Activity.

I'll delete both helpers and the FragmentActivity import, then switch callers to host.getString and host.requireActivity(). Behaviour should stay the same, because the wrappers only delegated. Other callers of k or J probably exist in files I haven't checked yet, so I need to search the project and update each one. A test should confirm the fallback strings and the too-short toast still appear.